The session script's "deliver" command pushes a new-mail notification for a local user even when nothing is delivered. Spurious notifications make scripted sessions report mail that never arrived. A notification should appear only when the delivery actually lands.

In StartSession's command dispatch, "deliver" calls standin.mail.MailStandIn.deliver with the recipient and an optional second argument. It then unconditionally calls host.pushNewMail whenever the recipient has no '@', meaning it is a local user. If delivery is refused, for example for an unknown user, the notification still fires. The other test now applies !! to MailStore.deliver's result. That suggests deliver in the mail store returns a nullable message, and MailStandIn.deliver probably reports success as a Boolean. That result still needs a look to confirm.

I'll gate the push on the value deliver returns, via `it` inside the existing also block, and keep the '@' check. Re-checking recipient existence in the session code would duplicate the store's logic. Callers that assumed a non-null message, like ComposeSendTest, need the !! adjustment. A test should pin down that delivering to an unknown local user produces no notification in the shade, while a valid delivery still does.